In both sticker panels (the single sticker view and the collage sticker view), the field names for the group tab strip and the sticker pager are confusing. The tab strip is called `stickerGroup`, which reads like one group object. The pager is called `stickerIcon`, which reads like a single icon. In `CollageStickerView` there is also a list called `stickerGroups`, so loops like "tab i matches group i" are hard to follow. I want fields named for what they are, with identical behavior and unchanged layout ids.

Right now each sticker view binds a TabLayout from R.id.stickerGroup into a field named stickerGroup, and a ViewPager from R.id.stickerIcon into stickerIcon. In SingleStickerView.loadData, and in CollageStickerView.setListeners, the code builds one CollageStickerViewItem per group, sets a ListPagerAdapter on the pager and calls setupWithViewPager. It then walks the tabs by index to call setupTab. A later lookup also finds a tab by group name and posts a selectTab. None of this is broken. The names are simply the problem: stickerGroup sits next to the StickerRes list stickerGroups in CollageStickerView, and stickerIcon names a pager. I'll call them groupTabs and stickerPager.

I keep the layout ids stickerGroup and stickerIcon as they are. Renaming them would reach into XML and any other users of those ids, and the need here is only readability in Java. The binding annotations therefore point at the same ids. The rename has to land in both views together so they stay parallel. The generated _ViewBinding classes assign the fields directly and null them in unbind, so they must change too. That includes the description strings ("field 'groupTabs'") that show up in binding failure messages. The comments that mention the old null-check name get updated as well.

There is no behavior to test beyond a clean compile and inflating both views. Binding should still find both views. The null guard in loadData and setListeners should still skip work before binding. The tabs should still line up with the groups by index.